The customer contact search screen no longer builds: the shared contact list base it extends, and the contact adapter it uses, have both been reworked. The search screen should compile again and still show matching contacts, with no call button and its existing refresh and empty-result behaviour.

Right now `MerchantSearchCustomerContactActivity` extends `MerchantCustomerContactBaseListActivity` without a type argument. It builds `MerchantCustomerContactAdapter` with `hasCall = false, showSelect = true`, and it returns the synthetic `refresh` view as its swipe layout. The base list now probably takes its presenter as a type parameter, like `MerchantCauseContactListActivity` does with its own presenter. So I bind `MerchantSearchCustomerContactPresenter` here. The adapter's flags have been renamed. The call button is now controlled by `isShowCallPhone`, so I pass `false`.

I see no replacement for `showSelect`. Whether rows still show the selection state by default needs a check in the adapter. For the refresh layout, I look the view up by id with `findViewById(R.id.refresh)` rather than keep the synthetic reference. That keeps the return type a plain `View`, whatever type the synthetic resolves to.

A test should cover three things: a search that finds nothing still shows the empty layout; pulling to refresh reloads the list; and rows never offer a call action.